In the activities screen, the tab logic assumes the users log tab is always the first page and the events tab is always the second. When the users log tab is not present, the events tab sits at the first position. The count label then shows the activity count instead of the event count, and event count changes stop refreshing the label. Re-running the screen setup can also duplicate the tab fragments and register the screen for events more than once. Counts should always match the visible tab.

Right now the page change listener in setupTabs calls updateActivityCountLabel whenever position is 0 and updateEventCountLabel otherwise. adjustEventCount only redraws the label when the pager's currentItem equals 1. Both choices hard-code a layout where the users log page comes first. A hasUsersLog flag already decides whether that page exists. When it is false, the events page is at index 0, so selecting it draws the activity count, and filter changes never refresh the label because currentItem is never 1.

I'll key both checks off hasUsersLog rather than rebuilding the index logic some other way. The page-selected branch becomes "position 0 and hasUsersLog". The event tab index in adjustEventCount becomes 1 when the users log is present and 0 otherwise. Looking up the index by fragment type would be sturdier, but the flag is already what decides the page order, so it is the smallest correct change. I'll also update the comments that describe page 0 and page 1.

The setup path can run again, for example when the view is recreated. setupTabs adds into the fragments list, so I'll clear the list at the start to avoid stale or duplicated pages. The EventBus register call throws if the subscriber is already registered, so I'll guard it with isRegistered. A test should cover both configurations. With the users log tab, page 0 shows the activity count and page 1 the event count. Without it, page 0 shows the event count, and adding or removing a filter updates the label while on that page. Running setup twice should neither crash nor double the tabs.